Every dashboard tab fragment (day-wise occupancy, seat status, GST collection, empty seats and others) has its own copy of the code that switches between the bar, pie and line charts. The fragments also repeat the same date-filter, refresh and toast setup. These copies drift apart and make each fragment harder to maintain. The chart-toggle behaviour should live in one shared place so every tab behaves the same.

Right now DayWiseOccFragment's companion has a private showChart(binding, chart) helper. For index 0, 1 or 2 it sets barChartCommon, pieChartCommon and lineChartCommon root visibility to VISIBLE for the matching chart and GONE for the other two. SeatStatusFragment carries an identical copy typed to its own binding. Because each copy is tied to one binding class, it can't be shared. The cleaner abstraction is a method on the common base, DashboardTabFragment, that takes the view to show plus the views to hide. It makes the target VISIBLE and the rest GONE, with no knowledge of the binding. Each click handler then passes the chart roots in "shown first, others after" order. That reads more clearly than a magic integer, and it drops the per-fragment helper.

I have to keep the exact semantics: one chart visible, the other two GONE, not INVISIBLE. The mapping stays first→bar, second→pie, other→line. The same conversion applies to SeatStatusFragment. Other tabs like GSTCollectionFragment and EmptySeatsFragment are getting a shared setUpTab and showDates in the base as well, and their own chart handlers probably need the same treatment. A test should click each of the three buttons and assert that only the matching chart root is VISIBLE and the other two are GONE, including after switching several times in a row.